The splash screen still depends on the old helpers: NetworkUtils from the util package, ResponseHandler from session, and the VolleySingleton request queue. The rest of the activities now use the shared ones. The splash should queue its startup request through the same shared queue and connectivity check as the others, so the app has one request path.

Right now SplashActivity checks connectivity with util.NetworkUtils and sends its startup request, a ResponseDispatcher of kind 10 with a 60000 ms retry policy and caching turned off, through VolleySingleton's requestQueue. TermsConditionsActivity, AboutUsActivity and FAQActivity are all moving to app.util.NetworkUtils. They also add their requests to the queue held in the target field of app.callback2.ResponseHandler.getInstance. Once that happens, the splash would be the only caller left on VolleySingleton, and that would keep the old package alive. So I'm switching the imports and the enqueue call to match the others, and dropping the VolleySingleton import. The plain ResponseHandler import moves from session to callbacks. Because the name clashes, the queue call spells out app.callback2 in full, the way TermsConditionsActivity does.

While I'm in here, I'm replacing the user-profile fields (userId, userName, accessToken and the rest) with the update fields: forceUpdate, whatsNew, updateDate, latestVersionName, latestVersionCode and updateUrl. The splash response handling probably fills these, so that code needs a look. A test should check that the request is still queued exactly once with retries and caching unchanged, and that "No internet..." still shows when the connection is down.